When the screen that composes an IM tiku paper is closed while the request is still running, the request keeps going and its callbacks can still reach a view that is gone. The in-flight request should be cancelled with the presenter's lifecycle, the way other subscriptions are, to avoid leaks and late UI updates.

Right now the presenter creates an anonymous ResponseSubscriber inline and passes it straight to composeImTikuPaperModel.requestComposeImTikuPaper along with map. No reference to it is kept, so nothing can unsubscribe it when the view goes away. onNext then runs against composeImTikuPaperView even after it is detached, and the subscriber keeps the presenter and view alive until the network call finishes. The presenter already has a compositeSubscription field, which is probably cleared when it detaches, but this request never gets added to it.

My fix is to move the subscriber into a local variable, add it to compositeSubscription, and only then pass it to the model. I add it before the request starts so that an early unsubscribe still covers it. The onNext and onCompleted bodies stay as they are. It is worth checking where compositeSubscription is unsubscribed or cleared. A test should confirm that once the subscription is cleared, a response arriving later does not call anything on the view.